The player data loader's networking code calls OkHttp, Retrofit, Okio and RxJava through short, unclear method names such as c(), f(), a(), h(), s(), d(), j() and r(). These are not the documented names of those libraries, so the code is hard to read and review, and it may not build against the published library releases. I want the loader, and the other networking classes that use the same names, to call the libraries' documented public API instead. Client setup, file download, log upload and the XOR source fetch must behave exactly as they do now.

The loader sets up its HTTP stack in its constructor. In develop mode it adds a body-level BJYHttpLoggingInterceptor. It always adds GlobalExceptionInterceptor, then HeaderInterceptor2 with the UA string, or an empty string when there is no context. It then builds a Retrofit service from the HostConfig host for the current deploy type, two call adapter factories and the Gson converter. Other methods execute a download call and stream its body into a file in 204800-byte reads. One uploads the ijk log as an octet-stream part. Another fetches the XOR source with a "bytes=-" range header on a background scheduler, reads Content-Range and keeps the body bytes. The logic is fine. The trouble is that the library calls go through names like httpClientBuilder.c(), .f(), call.execute().a(), Okio.h(), sink.s(), MediaType.j(), Schedulers.d() and result.f().r(). Nobody can tell what these do without guessing, and they probably do not exist on the released artifacts.

The approach is a one-to-one rename: each unclear call becomes the public method that fills the same role at that spot. On OkHttpClient.Builder, c() adds an interceptor and f() builds, so they become addInterceptor and build. RxJava2CallAdapterFactory.a() becomes create(). Retrofit's Response a() becomes body() and f() becomes headers(), with r() on Headers becoming toMultimap(). Okio.h() on a file becomes sink(). On the BufferedSink, h() becomes buffer() and s() becomes emitCompleteSegments(). MediaType.j() becomes parse(), and Schedulers.d() passed to subscribeOn for network work becomes io(). I considered wrapping the libraries in small helpers, or pinning whatever build happens to accept the short names. Both keep the real API hidden and add indirection, while a direct rename is easy to review call by call.

The risk is picking the wrong method where two overloads could fit. Order matters in the interceptor chain, so I keep it as it is: logging first when enabled, then the exception interceptor, then headers. The download loop has to stay a read into the sink's own buffer, emitting only complete segments. A final flush or close probably happens in the finally block, and that still needs a look. The Content-Range lookup stays keyed on the same header name, and the split on "/" is untouched. I am not changing control flow or error handling anywhere. This is purely about naming.

The same names appear elsewhere and have to change with this file. ReportManager builds Retrofit with d(), a(), b(), j() and g(), ApiClient builds it with b_2(), d(), j() and g(), and ApiClient sets timeouts with k(), j0() and R0(). DownloadManager uses Schedulers.d(). DownloadTask2 uses resp.b() for the status code, Okio.c() and x1() for buffered whole-body writes, and a() for the body. BreakPointMemoryStore calls gson.y() where it means toJson. There are probably more call sites across the project, and a project-wide search should find them.

A test should first show that everything compiles against the standard library releases. Beyond that it should pin behaviour. A file download should write the full content. The XOR fetch should take the key source from the Content-Range total and store the body bytes. The log upload should send an octet-stream part under "file". Develop mode should still turn on body logging, and the configured timeouts should match the millisecond values in ApiClient.